Two problems in the batch execution helper need fixing. First, the output file path built from the test class's package does not turn dots into Windows path separators. The result still contains "a.b.testdata" instead of a folder path, so output files go to the wrong place. Second, Linux command-line templates that contain the FI ID placeholder are sent unexpanded, because only the Windows branch fills it in. Both are needed so batch utilities run with correct paths and arguments on each platform.

The path helper takes the class name, cuts it back to the parent package of the tests package, and appends ".testdata". It then calls s.replace("\\.", "\\\\"). String.replace works on literal text, not regular expressions. So it looks for a backslash followed by a dot, which never appears in a class name, and the dots survive. The path that gets joined onto the canonical working directory is something like "a.b.testdata" and not "a\b\testdata". The intent was clearly to convert package dots into backslashes. The literal form is replace(".", "\\"), a dot to a single backslash. I keep the literal replace and do not switch to replaceAll, because that would bring back regex escaping, which is what went wrong here. The rest of the method already joins with "\\", so the result matches. The StringIndexOutOfBoundsException for class names with fewer than two dots is a separate issue, and I leave it alone here.

In the command-line builder, the Windows branch substitutes FIIDTOBEREPLACE with BatchDetails.sFiID, and the Linux branch never does. The comment there even records that only Windows replaces it. I add the same substitution to the Linux branch next to the other BatchDetails placeholders. I then trim the comment so it only describes the schema-name spelling difference, which still holds.

A test should check that a class in a package like a.b.tests yields a path ending in "a\b\testdata\" plus the file name. It should also check that a Linux template containing FIIDTOBEREPLACE comes back with the FI ID filled in. I should probably also check whether existing Linux templates rely on that token being left as is.